The paper check's self-built library does not work end to end. A user should be able to pick a PDF from their saved collection, add it to the self-built library, see it listed, turn sharing on or off, and delete it again. Today the repository reaches the server for the share state, the share toggle and the adding on a separate path from the app's shared request handling, so adding a saved PDF and toggling sharing do not reliably take effect. These should follow the same route as the rest of the app. A failed request should still read as empty, not shared, or nothing done.

Right now PaperCheckRepository talks to UserSession.api directly for three things. isSelfBuiltDocsShared reads getSelfBuiltLibraryShareStatus().isOpen. updateShareState sends updateSelfBuiltLibraryShare with a SelfBuiltLibraryShareStatus of "open" or "close". importSelfBuiltDocs sends addSelfBuiltLibraryFile with a PaxIdRequest built from the picked ids. The controllers package already has helpers for these requests: fetchNoArgJob for the share status, setLibraryShareStatusCoroutine(open) for the toggle, and FetchByPaxIds for adding by ids. The likely cause is that the repository's hand-built calls and those helpers have drifted apart, so the repository is the one part doing it differently. I'll send all three through the controller helpers rather than fix up the direct calls. That keeps one definition of each request. It also lets me drop the PaxIdRequest and SelfBuiltLibraryShareStatus imports here. The two helpers for the toggle and the adding return something that still has to be invoked, so I need to call invoke() inside runCatching, or nothing is sent.

I'll leave the listing, the shared count and the delete on UserSession.api. Every call stays wrapped in runCatching, so a failure still falls back to false, 0 or a no-op. That matches the doc comment, which I'll update to name the helpers. The ids are still filtered with filterIsInstance<Long>(), so anything that isn't a Long is dropped quietly, and an empty pick still sends a request. dismissLoading and notifyDataSetChanged still run whether or not the add succeeded. I should check that the helpers' return types actually expose isOpen and a suspend invoke as I expect.

The activity test needs updating too. The product list now has four entries instead of three. A new case should upload a PDF as the collection's import does and open the page from the Me page. It should tap the self-built row's upload area, choose "from my saved", pick the single PDF in the sheet, and then assert that it appears in the self-built library and can be deleted from it.